The orientation helper in MainActivity is named so that it reads backwards. Calling setOrientationLocked(true) restores the saved orientation, and setOrientationLocked(false) is the call that locks the screen for a capture. Every call site reads as the opposite of what it does, so the photo-capture flow is easy to misread. The method's name and parameter should say what true means, with behaviour unchanged.

Right now setOrientationLocked(boolean lock) restores savedOrientation when lock is true. When lock is false it saves the current requested orientation and then requests a locked one. The comment at the capture site already has to explain that false locks and true restores, which shows the name is misleading. Renaming it to setOrientationUnlocked(boolean unlocked) makes the argument match the result, so the body can keep its branch structure. I prefer this to keeping the name and negating the boolean inside. Negating would mean flipping the argument at every call site, which risks a silent inversion if one is missed. A pure rename makes the compiler flag every old call.

The callers in MainActivity need updating: the capture start, the two failure paths that reset captureInProgress, and the end of onActivityResult. The comment in onResume names the method and should follow too. The public method is also called from SceneFragment's picture-listener loop, which needs the new name. Any other callers in the project still need a look. A test should pin down that calling with false saves the current requested orientation and locks, and that calling with true restores exactly that saved value. Checking both orders guards against accidentally inverting the meaning during the rename.